In the location selector fragment, the step that merges nearby POI search results with reverse-geocoded POIs uses the parameter names p1 and p2. Those names do not say which list is which, so it is easy to mix up the source order when reading or changing the deduplication logic. The parameters should have descriptive names, and behaviour must stay exactly the same.

Observable.zip combines searchNearbyPoiObservable and startReverseGeoCodeObservable through a BiFunction whose apply takes p1 and p2. The order of the zip arguments means the first list is the nearby POI search result and the second is the reverse-geocode result. The body builds allPoiInfos and keeps only one entry per name, tracked in allPoiInfoNames. Because the first list is walked first, nearby POIs win over geocoded ones when names collide. That priority is invisible with names like p1 and p2. I am renaming them nearbyPoiInfos and geocodedPoiInfos to match the two observables.

This is only a rename inside the anonymous class, so I update every use in the method: both instanceof checks and both resultList assignments. The instanceof List checks are odd, since the type is already List, but they do return false for null. I leave them as they are, so behaviour stays identical. Nothing outside the method changes. Existing tests, if any, should still show the nearby-first ordering and the name-based deduplication.